The favorites list screen can crash when a favorites response arrives after the pull-to-refresh layout is gone, for example if the user leaves the screen mid-request. A refresh that clears the list can also leave the adapter out of step with the data. Both should be handled cleanly.

In the favorites callback, when `isfresh` is true I clear `mListData` but do not notify `mAdapter`. If the new page turns out to be empty, the list view still holds stale rows that no longer exist in the backing list. That is a classic source of index errors and wrong display. The callback also calls `mRefreshLayout.loadmoreFinish(0)` or `loadmoreFinish(2)` without a null check. Yet a little further down the same method already guards `mRefreshLayout != null`, which suggests the layout can be null when the callback runs, probably after the view is torn down.

My fix follows the existing style. I'll call `notifyDataSetChanged()` right after the clear, and wrap both `loadmoreFinish` calls in the same null guard used below. The 0/2 state codes stay as they are. Bailing out of the whole callback early was an option, but it would change list behavior beyond the crash fix. A test should cover a refresh that returns an empty list, and a response delivered after the view is destroyed.